On the main throwing screen, sound stops working once the user leaves the app and comes back. Both looping background tracks stay silent after a return, and so do the saint, laugh and bad answer clips. The same happens to the background track after the first throw. Setup also leaks a media player for each sound, and it crashes if a clip fails to load. After any pause and return, every track and answer should play as it does on a fresh start. A clip that fails to load should simply stay silent. The other screens with music need the same behaviour.

The activity holds five players. mMediaPlayer04 and mMediaPlayer05 are the two looping tracks, and 01 to 03 are the answer clips. In onCreate each one is built with new MediaPlayer(), and that reference is then overwritten at once by MediaPlayer.create. The first instance is never released. The code then calls setLooping without checking for null, although create returns null when a resource cannot be prepared. onPause stops and releases all five players inside try blocks that swallow exceptions, but it keeps the references. onResume then calls start and setVolume on 04 and 05, and on a released player those calls fail. The exception is swallowed, so the screen comes back silent. The answer players are left just as dead. The first throw has the same effect: it stops and releases 04 and 05 and keeps the references.

The root cause is that "released" and "usable" look the same, because both are a non-null field. I want a released player to be dropped. So after every release, in onPause and in the throw handler, I set the field to null. Then onResume can recreate any player that is null before it starts the tracks. It must set looping on 04 and 05 there, because a newly created player does not loop by default. Setting looping inside the existing null-guarded try also lets me guard the setLooping calls in onCreate.

The code suggests other options, and I am not taking them. A released player cannot be brought back with reset or prepare, so it has to be replaced. Pausing in onPause instead of releasing would keep decoders held while the app is in the background, and it would change the cleanup that the existing comment describes. Creating players only in onResume would also work. But onCreate already builds them and onResume runs right after it, so the null checks make the second creation a no-op on first start. For the leaked throwaway instance I release it straight away. That is the smallest change that keeps the existing shape.

Edge cases come next. If create returns null, the guards skip playback, and the next onResume tries again. If stop throws inside onPause, then release and the nulling are skipped, so the player is still a live, usable object, and onResume restarting it is fine. After the first throw, 04 and 05 are null, so a pause and return brings the tracks back. onResume also resets randomNo and sum_click, so that matches a fresh start. The places that play the answer clips still need a look to confirm they null-check 01 to 03, since those fields can now be null for a moment.

The other screens with a music player have the same bug, and they get the same treatment. That covers the E, S, X and Z activities: release the throwaway, move setLooping under the null check, null the field after release, and recreate it in onResume.

Tests should use the shared Host helper. player(rawId) has to return the most recently created player for a clip, because an old, released one would match first. A strict mode should make the shadow players reject calls that are invalid for their state, as a device does. The test should create the activity, then pause and resume it, then turn strict on. It should assert that the pipipapa and pipipapa2 players are new instances that are playing and looping. It should assert that the saint, laugh and bad clips can start. It should repeat this after the first throw.